The action button rendered inside a BoxWithConstraints slot never appears. Its lambda case 0 throws an IllegalStateException saying it waits, so any screen that composes this slot crashes instead of drawing the button. The slot should compose an action button with the localized button text and the lambda's content, sized to the available maximum width when that is bounded and unconstrained when it is not. The slot should also skip recomposition properly when nothing has changed.

Right now ComposeLambdaSlot.invoke handles only its default case, the lazy item. classId 0 falls into a placeholder that throws "ComposeLambdaSlot case 0 waits". So any caller that builds this lambda with id 0 fails as soon as the BoxWithConstraints body runs. I want to fill that case in using the same shape the default case uses. The three arguments are the BoxWithConstraints scope (the c_2 type), the Composer, and the changed flags boxed as a Number. I check the scope with checkNotNullParameter.

Skipping follows the usual pattern. If $changed & 14 is 0, I ask the ComposerImpl whether the scope changed and OR in 4 or 2. Then I mask with 91 and compare to 18. When that matches and the composer is skipping, I call skipToGroupEnd and return Unit. That keeps a stable scope from redrawing the button.

For sizing, I take the max from the scope's constraints, held in field b. I convert it with t0 on field a, which is probably the density. I pass the result to the d_2.p modifier on ModifierCompanion. The edge case is an unbounded max: converting it makes no sense, so I guard with SizeConstraints.hasBoundedMax and pass Float.POSITIVE_INFINITY otherwise. I could have used the constraint value without the guard, but an infinite constraint would turn into a huge or meaningless size. The button itself goes through ActionButton.show with the text from StringResources.buttonText, the modifier, this.content, and the composer. I pass 0 for the changed flags and 60 for the defaults mask. This needs the SizeConstraints import.

A test should compose the slot with both bounded and unbounded constraints and check that neither throws. It should check that the bounded case sizes to the maximum and the unbounded case passes infinity. It should also check that an unchanged scope is skipped.